Several classes still use meaningless parameter and local names, such as `_ViewGroup`, `i`, `arg0`, `f` and `e2`. `createPage` in the image pager adapter is one of them, which makes the code harder to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

`createPage` in `ImagePagerAdapter` takes a `ViewGroup` named `_ViewGroup` and an index named `i`. It builds a `PagerImageView` from that group's context and loads the file URI of `MediaScanner.selectedImages.get(i)` with Glide and a placeholder. It then adds the view with -1, -1, which is MATCH_PARENT for both dimensions. The names hide what the arguments are. `container` already names the same `ViewGroup` in the adapter's view-removal method, so I'll use `container` and `position`, which match `PagerAdapter`'s conventions.

This is purely a rename. The `"" + path` null handling, the Glide call and the addView arguments stay as they are. The same cleanup touches `ImagePreviewActivity`, `VideoPreviewActivity` and `MediaScanner.deleteMedia`, where `path` actually holds a MIME type. There is no new logic to test. I still need to check that the code compiles and that paging through images behaves as before.